The span calculation in LatLngUtil reads the bounds' corners through the opaque fields `a` and `b`. That hides which corner is which and ties this helper to names that elsewhere are moving to `southwest` and `northeast`. The span should be computed from those named corners, with the same result as today.

The method returns null for null bounds. Otherwise it takes the absolute latitude difference between `b` and `a` and the absolute longitude difference between `a` and `b`, narrows both to float, and builds a `Common.LocationSpan` with `bounds.getCenter()`. The bounds type probably now exposes its corners as `southwest` and `northeast`, so `a` and `b` have to be replaced. Going by the order of the old arguments, `b` matches `northeast` and `a` matches `southwest`. I keep the `Math.abs` calls. The comment already relies on them to make the order of the corners irrelevant, and keeping them means bounds built with swapped corners still give a positive span.

Only the field references and the comment wording change. The null check, the narrowing and the center computation stay as they are. I still need to check the other callers that read `.a` or `.b`, and the bounds class itself, because this file alone will not compile unless those fields are renamed consistently.

A test should build bounds with known southwest and northeast corners and assert the delta latitude and delta longitude as floats. It should also check that a null input still returns null. A case with the corners reversed would show that the absolute value still gives a positive span.